The member card presenter no longer builds. Its methods call request helpers that do not resolve and cast results to old element types that the views no longer take. They also call isSuccess() as a function, but the response type now has it as a property. Several request functions in the order package have also been renamed. I want the presenter compiling against the current beans, response type and request functions. Every screen it serves (cards, leave, lockers, lessons, orders, contracts) must still get the same success and failure callbacks as before.

Today each presenter method follows one pattern. It launches in baseScope.launchWhenCreated and runs api() on a request such as bMshipCardListRequest, leaveMshipCardListRequest or hBLockerPriceRequest. It checks res.isSuccess() and whether the view implements the matching interface. Then it either casts res.result into that view's callback or calls v.onFailed(res.e, res.code). The pattern is sound, but the pieces around it have moved. The response type now exposes isSuccess as a property, which the sibling order-submit, order-agreement and stored-card code already switch to. The callbacks now take MembershipCardBean, MshipUseRecord, SalesmanBean, GroupLessonBean and OLockerPriceBean instead of BMshipCard2, UseModel, OrderSales, GLessonGroupBean and MLockerPrice. The group-lesson date list is now plain strings instead of GLessonCalendar3.

The request names the presenter uses are also out of step. In the order package, orderSubPay becomes orderSubPayRequest, orderAgreement becomes orderAgreementRequest with a nullable member order id, and getEContractStatusRequest becomes eContractStatusRequest, keeping its detail-bean argument. The submit extension becomes orderSubmitBlock. I could rewrite every call site to build its request inline, but that touches all the methods and mixes the wiring with the result handling. Instead I plan to keep each method body as it is and add private builders inside the presenter under the names those bodies already use. Each builder returns a suspend lambda that yields a typed BaseResponse. That keeps the changes in the methods to the isSuccess property and the element types, and it puts the mapping to request bodies in one place at the bottom of the class.

The builders vary. Some call a request object, as in MshipCardListRequest(...)() or LockerPriceRequest(areaId)(). Others call a suspend function directly, as in mineMshipCardDetail or storeInfoBlock. The two coroutine-shaped ones, orderSubmitCoroutine and orderAgreementCoroutine, return a suspend CoroutineScope.() -> Unit that forwards to presenter.orderSubmitBlock and to the orderAgreement extension. The extension itself now calls orderAgreementRequest(s, null, type). The leave submit builder also has to swap argument order, because leaveMshipCardSubmit takes leaveDays before cardId. I need to make sure each of these targets exists with the parameter order I use; that still needs a look.

The casts are where things can slip. Several builders return nullable or ArrayList results, while the methods cast to List or MutableList. Those casts are unchecked, so a wrong element type only shows up when the view reads an element. A null result on success would fail at the cast rather than reach onFailed. The use-record and locker-price casts to MutableList succeed for any list the deserializer produces, since on the JVM a MutableList cast only checks for a List. The leave list now casts to List<MembershipCardBean>, but the comment above it still says the elements are MshipLeaveCard. I need to check which type the leave endpoint really returns, and fix the comment or the cast to match. The local-pay path keeps reporting failure only as onResult(null), and the hBOtherP method still runs its follow-up after the first outcome, unchanged.

Beyond this presenter, the views behind MshipCardList, MshipUseList, OrderSalesList, LessonGroupList, GLessonDateList and MLockerPriceList must declare the new element types. Any other callers of the renamed order functions need updating. The stored-card presenter's remaining isSuccess() calls also need the property form.

Tests should pin down routing. Take a successful response and a view that implements the interface: the callback fires with the typed result. Take a success and a view that does not implement it: onFailed fires. Take a failure: onFailed fires with the response's e and code. For the leave submit, the builder must pass leaveDays and cardId to the right slots. For local pay, both a failure and a successful null must reach onResult as null.